The start-icon and prefix container of the text input layout still depends directly on androidx and Material helper classes: the AppCompat text view, the tint-aware attribute array, the margin, text and view compat helpers, and the Material resource and view utilities. Nearby components such as the card helper are moving to the project's own support layer, so this container is now inconsistent with them. It should use the same in-project equivalents while behaving exactly as it does today. Icon tinting, sizing, scale type, content description, prefix styling, padding and visibility must all stay the same.

Today StartIconContainer builds its prefix label as an AppCompatTextView and takes a TintTypedArray in its constructor. It reads attribute indices 57 through 68 through hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. It calls MaterialResources.isFontScaleAtLeast1_3 to decide whether to zero the icon's end margin with MarginLayoutParamsCompat. Tint mode is parsed with ViewUtils.parseTintMode. The live region, text appearance and relative padding of the prefix go through ViewCompat and TextViewCompat. None of this is wrong in itself, but other classes such as the card helper are switching to the project's own helpers: ShapedDrawable instead of MaterialShapeDrawable, DrawableTinting, MotionAttributes, Styleables and ViewSupport. This container should follow the same layer.

The plan is a one-for-one substitution. The prefix view becomes g0_2 and the attribute array becomes l1_2. Their short method names are unclear, so I have to map each one carefully. On l1_2, l is hasValue, h is getInt, e is getDrawable, k is getText, a is getBoolean, d is getDimensionPixelSize, i is getResourceId and b is getColorStateList. I still need to confirm in that class that each one really does what I am assuming. If one is off, for example if d means getDimension, the icon size or colours would change without any visible error. The static helpers map cleanly. MaterialResources becomes ResourceLookup, with isLargeFontScale and getColorStateList. ViewUtils becomes ViewHelper. MarginLayoutParamsCompat becomes MarginSupport. TextViewCompat becomes TextSupport. The ViewCompat calls become ViewSupport.Accessibility and ViewSupport.Layout.

I am not rewriting the container to drop compat helpers and call the platform APIs directly, even though setMarginEnd and setPaddingRelative are available on current SDKs. The other files show the project routing everything through its own support classes. A mixed approach here would leave this class as the odd one out, and it could also change behaviour on older API levels that the helpers may still handle. Keeping the calls one-for-one keeps the change easy to check. The ViewCompat import can stay for now. I will check whether anything further down the file still uses it before deciding to remove it.

There are a few edge cases to watch. isLargeFontScale must use the same 1.3 threshold that the old method name implies, and that still needs a look. parseTintMode must still return null for the -1 default. The icon-size check must keep throwing "startIconSize cannot be less than 0" for negative values. The mtrl_min_touch_target_size fallback must still apply when index 65 is missing. An empty prefix text must still leave prefixText null so the prefix stays hidden. The content description must be set only when it differs from the current one.

The change also reaches callers. The constructor now takes l1_2, so whatever in TextInputLayout constructs this container must pass that type. Any code that reads prefixTextView as an AppCompatTextView must be updated to g0_2. updateVisibility's local variable changes type too, and the visibility logic stays as it is. Other classes are migrating in step, so I will make sure the two attribute-array types are not mixed at the call site.

A test should inflate a TextInputLayout with a start icon and a prefix configured. It should check the tint list and tint mode, the icon drawable, content description and checkable flag, the minimum width and height, and the scale type. It should check the prefix text colour, text appearance, live region and relative padding. It should confirm that a negative size throws with the same message. It should confirm that the icon's end margin is zero at a large font scale and left alone at the default scale.